When a snackbar has an action button, its auto-dismiss timeout is still adjusted by the accessibility settings as if it held only icons and text. Users who need extra time to reach controls can lose the action before acting on it. The timeout should account for controls whenever an action is present.

Today, once an AccessibilityManager is available, the timeout goes through calculateRecommendedTimeoutMillis with the icons and text flags set to true and the controls flag hard-coded to false. A snackbar that carries an action button is therefore given the recommended time for passive content. A user who has set a longer interaction timeout for controls never gets it, even though the snackbar is interactive. The fix is to derive the controls flag from the data itself, using whether snackbarData.visuals.actionLabel is non-null. Setting it to true for every snackbar would wrongly lengthen the timeout of purely informational ones.

The surrounding behaviour stays the same. The null-manager path, Long.MAX_VALUE, values that don't fit in an Int, pre-API-29 handling and the Int.MAX_VALUE case are all untouched, as the comment notes. I'll update that comment to say controls count when there is an action. A test should check that the manager receives true for controls only when an action label is set.